The Spanish comments in the cumbia percussion activity are unreadable. Every accented letter shows up as junk pairs such as "√≥" or "√©", so "botón" reads as "bot√≥n", "configuración" as "configuraci√≥n", "menú" as "men√∫", and "diseño" as "dise√±o". This makes the code annoying to read and search, and anyone grepping for a word like "botón" finds nothing. The comments should show the proper characters (á, é, í, ó, ú, ñ) as they were meant to be written. Nothing about how the app behaves should change.

Throughout this activity the comments hold two-character sequences in place of single accented letters: "√≥" for ó, "√©" for é, "√°" for á, "√≠" for í, "√∫" for ú and "√±" for ñ. The pattern is consistent. The UTF-8 bytes of each accented letter were once read as Mac Roman and saved back. The lead byte 0xC3 became "√", and the second byte became a second visible character. That is why every broken word has the same "√" prefix followed by a varying glyph.

The cause is an encoding round-trip, not wrong text. So the fix is to map each pair back to its letter, keeping the rest of each comment exactly as it is. I will not rewrite or translate the comments into English. Other comments in this file are already in English and explain behaviour. The Spanish ones are the author's own notes, and a translation would be a separate change that mixes intent. I also will not strip the accents to plain ASCII. That would make the words wrong ("boton" for "botón") and still not match what the author wrote. The file should be saved as UTF-8 so the letters survive.

The affected spots are all comments. They include the trailing note on the sounds array, the seekbar comment in onProgressChanged, and the settings, volume and edit-mode comments in onCreate. They also include the three nearly identical loadSec1, loadSec2 and loadSec3 popup blocks, the header above mostrarMenuTom, the "Asignar listeners" note above configurarPads and the note inside it, and the showVolumeDialog comments about SeekBars, dialog layout and size. Every string literal I can see is already plain ASCII. That covers keys like "sound1_text", "boton1", "sharecumbia1" and "prefs1", labels like "Cowbell 1" and "Volume Pads", and asset names like "conga_low.wav". Since those never contained accents, no preference key, resource lookup or saved value can shift.

A few edge cases need care. Some lines hold more than one broken letter, such as "tamaño del diálogo" and "Configuración para cerrar el PopupWindow al tocar fuera de él". Each occurrence must be fixed, not just the first. The "√" character may also appear elsewhere in the file legitimately. I should only replace the exact two-character pairs that match the mojibake pattern, and only inside comments. I will also check that "√" stays correctly paired with its following glyph in every replacement, so no stray characters remain. I still need to look at the rest of the file and its sibling activities, which probably share the same history, for the same corruption. That is outside what I am touching here.

Because only comments change, the compiled output should be identical, and no other file needs updating. The one thing that could break is the build's source encoding. If the Gradle compile options do not declare UTF-8, javac on some platforms might warn about unmappable characters. I should confirm the project builds cleanly with the file saved as UTF-8.

There is no behaviour to unit test. The useful check is a source-level assertion. After the fix, the file should contain no "√" character at all. A simple grep in CI, or a lint rule on the source directory, would catch this corruption coming back. A normal build plus a launch of the activity confirms nothing else moved.